The vehicle attribute pickers (total allowed weight, body, fuel type, weight, make and others) all go through a view model, a load call and a response type named with the opaque "NorvoNor" label. The name says nothing about what the code does, so a reader of these bottom sheets cannot tell that they load picker options for a vehicle attribute. The picker API should carry a descriptive name that says it is the vehicle picker, used the same way across every sheet. Behaviour must stay exactly as it is now.

Today this bottom sheet holds a fragment-scoped NorvoNorViewModel. In loadContent it calls loadNorvoNor with the TOTAL_ALLOWED_WEIGHT attribute and the activity-scoped state from sharedViewModel.getOrCreateState(). It then renders SuccessView from a NorvoNorResponse, seeding the selection from the shared state. The logic is fine. The trouble is the name: "NorvoNor" is unclear, while the thing itself is plainly a picker for vehicle attributes.

I'm renaming the view model to VehiclePickerViewModel, its load method to loadVehiclePicker and the response model to VehiclePickerResponse. I'm keeping the existing norvonor package and the norvoNor network package paths. Moving packages would touch far more imports and probably serialization or DI config that I'd need to check first. A pure identifier rename keeps the change mechanical. I'm not adding a typealias for the old name either: every caller changes now, and a leftover alias would keep the unclear name alive. In this file the rename covers the three imports (the class, its nested UiState and the response model), the pickerViewModel declaration, the SuccessView parameter type and the load call. The call's arguments and named parameters stay the same.

The same edits are needed in the body, fuel type, weight and make picker sheets. Some of those use fully qualified NorvoNorViewModel.UiState branches or alias VehicleAttribute under the old name, and those aliases should be renamed as well. The Koin module that registers the view model, the class definitions themselves and any tests probably need updating too, so I'll search the project for any remaining "NorvoNor" references. No behaviour changes. The existing tests should pass with only renamed references, and the build itself confirms no caller was missed. A check that each sheet still passes its own VehicleAttribute to loadVehiclePicker is worth keeping.